Observer lambdas across the app name their single parameter `integer`. That name says nothing about what the value means: scroll offset, duration, a part position, a clicked view id. The code is harder to read than it needs to be. Rename these parameters after what they carry, with no change in behaviour.

In the home fragment, the observer on `getScrollY()` takes a value called `integer`. It uses it twice: once to fade `ivHeadBg` over the first 150 of scroll, and once in the `> 0.5` check that decides the tab colours on the first page. Naming it `scrollY` makes both expressions read directly as scroll arithmetic. Only the identifier changes, so the alpha formula, the threshold and the `topBgTabOneAlpha` bookkeeping stay exactly as they are.

The same `integer` pattern shows up in several other places, so I'm fixing them together. These are the player's duration, progress and buffered-progress observers, the part and episode selection observers in the detail handler and the dialog, and the title bar click callback, which really receives an `id`. The detail handler also has redundant `(Observer<...>)` casts. Dropping them lets the lambdas be inferred, and the `Observer` import goes with them. The dialog's click listener passes `(integer, integer2)` and then hands them to `initChoseDrama` in the other order. I'll name them `partDramaPosition` and `partPosition` so that ordering is visible. No new test is needed. A compile plus a quick check that the header fade and tab colours still respond to scrolling should do.